Logging in the SDK is split between two utilities, `LogUtil` and `LogUtil2`. `RptManager` and the request and parser classes still go through `LogUtil2`. The goal is for all of them to log through the single `LogUtil` class, so that tags and output behave the same everywhere and one of the two logging paths can be retired.

Right now `RptManager` imports `LogUtil2`. It builds its static `TAG` with `LogUtil2.makeLogTag(RptManager.class.getName())`. When creating the rpt client throws, it logs "RptManager: err: no client" through `LogUtil2.w`. Many request classes and `InitDataParser` build their tags the same way. With two utilities, tag format and enablement rules can drift apart, so I want one utility. I am moving callers to `LogUtil` because it is the name the rest of the project should settle on. Keeping both, or making `LogUtil2` delegate, would just leave the split in place. I still need to check that `LogUtil` offers `makeLogTag(String)` and `w(String, String)` with the same meaning.

The change in each file is mechanical: swap the import, the `makeLogTag` call and any direct log calls. In `RptManager` that means the import, `TAG` and the warning in the catch block. The message text and the fallback to a null `rptClient` stay the same. I also need to move every other `LogUtil2` caller, including files beyond these. Only after that can `LogUtil2` be deleted, and a build will confirm no reference is left. A test should pin down that a failed client creation leaves `rptClient` null and still logs the warning under the `RptManager` tag.